The @Override annotations in the for-you favourites list fragment carry trailing comments that name the parent class's fully qualified path. They add noise, go stale if classes move, and clutter reviews. I want plain @Override annotations with no change in behaviour.

FavoriteForYouListFragment overrides four methods from BaseFavoriteListFragment: getEmptyMessageRes, onEmptyActionClick, loadFavourites and showFavourites. Each @Override has a trailing comment giving the parent's full package path. The annotation already tells the compiler to check that the method overrides something, so the comment adds nothing. It will also be wrong if the base class is ever renamed or moved. I'm only removing the comments. The method bodies, signatures and the empty-message resource stay exactly the same.

The same cleanup is going into DailyForYouActivity's VodScrollListener, where the unclear parameter names i and i2 also get descriptive names. I'm leaving showFavourites' raw ArrayList alone here so this stays a pure annotation cleanup. There is nothing to test beyond the build still compiling. Compiling confirms each @Override still matches a method in BaseFavoriteListFragment, and behaviour is unchanged.